Goods names in the product detail screen, both in the main header and in the linked goods-info card, are rendered as HTML together with the type-tag image. If a name contains characters like "<", ">" or "&", it is shown wrongly or partly disappears. Names should display exactly as stored, with the tag image still shown in front.

Right now both places build an HTML string by concatenating an img tag for the goods-type tag with the raw name, then pass it to Html.fromHtml with a DetailImageGetter so the tag appears inline. Because the name goes in unescaped, any markup-like text in it is parsed. Angle brackets can be swallowed as tags and ampersand sequences can turn into entities, so the visible name changes. The fix is to HTML-encode only the name part before concatenation, using TextUtils.htmlEncode. The img tag still has to stay real markup so the image getter runs.

I'll wrap the name in String.valueOf because htmlEncode would probably fail on a null name. The catch is that a null name will now render as the literal "null". The old concatenation already produced that, so nothing changes there. The same edit applies to the goods-info branch, which builds tv_goods_name the same way. The goods_type_tag inside src is left alone, since it's a URL for the getter. A test should check that a name with "<b>", "&amp;" or a quote displays verbatim after the tag image, and that a plain name looks as before.